On the deployment overview page, an application's name and description are written into the page exactly as stored. When a name or description contains characters such as angle brackets, ampersands or quotes, the page title, the name cells and the description area show broken or garbled output instead of the literal text. Separately, the page fails when an application has no URL, because the clustered-origin check assumes one is present. The overview should show names and descriptions literally and tolerate a missing URL.

The servlet prints appName directly in several places: it is appended to l10nPageTitle when setting the title on __tag109, and it is printed raw inside the bodies of __tag113 and __tag121. The description goes through formatDescription and is then printed unchanged. Any markup-significant character in these values is therefore taken by the browser as page structure rather than text. The fix is to pass each of these values through PageUtils.escapeString at the point of output. For the title, only appName gets escaped, not l10nPageTitle, since the localized title is our own text.

For the description I escape the result of formatDescription rather than its input. I still need to check what formatDescription produces. If it inserts markup of its own, such as line breaks, escaping its output would show those tags as literal text. In that case escaping appDescription before formatting would be the better order. I also need to confirm that PageUtils.escapeString exists with a String-to-String signature, and how it handles a null argument, since appName or the description may be absent.

isClusteredOrigin calls appURL.startsWith("http") with no guard, so a null appURL throws. Returning false for null treats an application without a URL as not clustered, which seems the natural default. Tests should check three things. A name and a description containing angle brackets, ampersands and quotes should come back escaped in the title and in both name cells. An ordinary name should be unchanged. isClusteredOrigin should return false for null and keep its current result for strings that do or do not start with "http".